The use-case factories in the data module, including the one for UploadOfflineScoutingTripsUseCase, depend on helper types from a package called `unnamed`: a `Provider2` interface and a null check on `DialogHelpers`. Neither name says what it is, and a dialog helper has no place in DI wiring. These factories should use the standard injection provider type and the DI library's own null-check helper, so they fit with the rest of the dependency graph. They should keep producing the same use cases with the same non-null guarantee.

Right now the factory keeps a `UseCaseModule` and a `Provider2<UploadOfflineScoutingTripsUseCaseImpl>`, and it implements the raw `Provider2` itself. Its `get()` passes `implProvider.get()` to the static `uploadOfflineScoutingTripsUseCase`. That method asks the module for the interface instance and runs `DialogHelpers.checkNotNull(result)` before returning it. It is unclear where `Provider2` and `DialogHelpers` belong. A dialog helper doing the null check of a DI factory is odd, and the `unnamed` package hides what these types are. The sibling factories for users, weather daily, weather ET summary and yield impact factors have the same imports, so this is one pattern repeated across the module, not a single stray file.

The clean fix is to use `javax.inject.Provider` for both the implemented interface and the `implProvider` field, constructor and `create` parameter, and to use `dagger.internal.Preconditions.checkNotNull` for the result check. I keep the raw `implements Provider` form as it is, so that this stays a swap of types and nothing else. The other option would be to keep the `unnamed` types and just rename or document them. That would leave the factories tied to a homegrown interface that the injection framework does not know about, so I am not doing it. `Preconditions.checkNotNull` throws on null. I still need to check that `DialogHelpers.checkNotNull` did the same, so that the failure mode does not change quietly.

The change to the constructor and `create` parameter types affects every caller. Whatever builds these factories, probably the generated component, must now pass `javax.inject.Provider` instances. I need to look at those callers and any remaining uses of `unnamed.Provider2`. A test should check three things: `get()` calls the module with the impl it gets from the provider; the static method returns the module's result unchanged; and a module that returns null causes an exception and not a null result.